SyncService no longer compiles. It still passes its old named arguments to the realtime client (onChange, onStatus) and to the message notification helper (senderName, peerUserId, threadId), and those names no longer match. Background sync, live updates and chat notifications should build and work again.

SyncService creates a RealtimeClient using the named callbacks onChange and onStatus. It calls NotificationHelper.showMessage with senderName, peerUserId and threadId. Those signatures now use onEvent and onStateChange for the client, and title, peerId and groupId for the notification. Named arguments fail to compile when the parameter names change, so the service breaks.

The fix is to rename the arguments at each call site and keep the lambda bodies and values as they are. The INSERT handling for messages stays the same, and so does the "Línea directa" trail entry. The title still falls back to @username when display_name is null or blank. groupId stays null for one-to-one chats. I'm assuming onEvent still passes (table, type) and onStateChange still passes a single status, but I'll confirm that against the client. I also want to check whether other callers of showMessage use the old names. A build, plus one inserted message that produces a notification tagged "chat:<sender>", should confirm it works.